When the first command in a sequence has a negative timestamp, the next command with a real timestamp waits for a delay computed against that negative value, which makes it too long. It should wait the default timeout instead, so replayed KNX commands keep sensible timing.

The sender thread tracks prevTimestamp, with -99 meaning "unset". After each send, prevTimestamp advances only if the new timestamp is non-negative or nothing was set yet. So a negative first timestamp, say -1, becomes prevTimestamp. The following command with timestamp 500 then passes the `timestamp >= 0` check, and deltaInMilli becomes 500 - (-1). The wait is inflated by the magnitude of the negative value, and it treats a "no real time" marker as if it were a real base.

I want to keep the update rule as it is. A negative first value still usefully records that a command was sent, so the -99 sentinel is not hit again. The fix belongs in the delta calculation: it should use the difference only when both timestamps are non-negative, and otherwise fall back to this.timeout, as it already does for a negative current timestamp. I also need to update the comments to say this.

A test should send a negative-timestamp command followed by a positive one and check that the wait equals the default timeout. It should also check that two non-negative timestamps still produce their plain difference.